The sales screens still point at the old cart line and operation type, `cart.CartItem` and `operation.OperationType`. The rest of the app now uses `ProductCartShop` and `CartType` from the sales and repository packages. This file needs to build against those, so that price edits on cart lines still store cost for purchases and sale price otherwise. Some callers also need to set a line's price by passing the line in as an argument.

Right now `SalesScreens` imports `cart.CartItem` and `operation.OperationType`. The `CartItem.applyPrice` extension reads the line's `type` and compares it with `OperationType.PURCHASE`, so a purchase stores the price as cost and zeroes costIGV. The cart store now returns `ProductCartShop` lines keyed by `CartType`, and that line exposes its operation as `cartType`, not `type`. I'll keep the local names by aliasing the imports: `ProductCartShop as CartItem` and `CartType as OperationType`. That way the many uses of `CartItem` and `OperationType` in this large file stay untouched. The only body edit is reading `cartType` in `applyPrice`. I still need to check that `CartType` really has a `PURCHASE` entry and that `product`, `isPromo` and the price fields exist on `ProductCartShop` with the same meaning.

Some callers hand over the line as a plain argument rather than calling the extension. For them I'll add a static `applyUnitPrice(cartProduct, price, company, session)` that forwards to `applyPrice` with promo left at its default. A test should check that a PURCHASE line gets the price as cost with costIGV zero and isPromo unchanged. It should also check that a sale line gets the tax added when the company's prices exclude it.